The search index builder no longer matches the current JSON and parsing APIs. It reads each element's `data-parse` attribute through a JSON entry point and a `ParsingItem` factory that the rest of the codebase has moved away from. It also holds lemma and parse values in lists typed as `TextSequence` when the generic list it gets back is really a list of objects. Bring it in line with the publication form code so the build compiles. Indexing of strongs, lemma and parse data must stay the same.

Today the index builder turns the `data-parse` attribute into a list of `AttributeMap` through `ParsingItem.fromJson` on `JsonFactory.parse(...).getRoot()`. For each entry it reads the "lemma" and "parse" attributes. Each may be either a single `TextSequence` or a `SortableList`. It casts the list case to `SortableList<TextSequence>`, or wraps a single value in a new list by casting it to `TextSequence`. The publication form code, which writes this same attribute, now reads it with `ParsingItem.toParsingList` over `toValue()`. I should use that same call so both ends agree on how the JSON is read.

For the lists I am choosing `SortableList<ComparableObject>` over keeping the `TextSequence` element type. `asType(obj, SortableList.class)` only hands back a raw list, so claiming `TextSequence` elements was never checked. Sibling code, such as the publisher builder's category, publisher and author lists, has moved to `ComparableObject` elements and casts each item when it is read. With the wider type, the single-value branch can add `lemmaObj` or `parsedObj` directly once the `instanceof TextSequence` check passes. That check stays, so a value that is neither a list nor text still leaves the list null, as it does now.

Code further down that reads `lemmaList` and `parsedList` probably relies on elements being `TextSequence`. It still needs a look, and may need a cast or an `asType` per element. A test should cover a `data-parse` value with one lemma string, one with an array of lemmas, and one with no parse key. It should check that the resulting index entries match what the builder produced before.